The generated binding implementation classes override the data-binding base class with single-letter method names (b, e, g, j, m, q) that no longer match the base class API. They need to override the real lifecycle methods so the bindings compile and behave correctly.

IncludeToolbarSingleBindingImpl currently overrides b, e, g, j and q, and calls m after setting mDirtyFlags to 0x1L. By their bodies these are executeBindings (clears flags), hasPendingBindings (reports non-zero flags), invalidateAll (resets flags and asks for a rebind), onFieldChange (always false) and setVariable (always true). With @Override on each, they only compile if the superclass declares those short names. The base class probably now uses the standard ViewDataBinding names, so the overrides have to match them. That includes onFieldChange's parameter order, which is localFieldId, Object, fieldId rather than two ints followed by the object.

I am renaming in place rather than adding forwarding shims, because the bodies are already correct. Sibling bindings such as FragmentEditNameBindingImpl, HomeBannerItemBindingImpl and the Epoxy ones need the same treatment. Where they have constructors, those also move to mapBindings(null, ...) and super(null, root, 0). A test should check that invalidateAll makes hasPendingBindings true and executeBindings makes it false.